When a bid arrives in BiddingInterstitialAd, the code compares its price against the best interstitial already held. It assumes its listener is the interstitial controller and casts it. That fails or picks the wrong slot when the listener is something else. The comparison should always use the interstitial slot of the bid's own ad position.

Today, when a bid response comes back with a positive price in cents, BiddingInterstitialAd casts this.listener to InterstitialAdController and asks it for getBestAd(). If the listener is not that class, the cast throws a ClassCastException. Even when the cast succeeds, the listener is only whatever object was wired in, not necessarily the slot for this ad position. So the loss notice sent when the bid does not beat bestAd.getPrice() can be judged against the wrong ad.

AdEventDispatcher already keeps one AdCascadeManager per ad position tag, created on first use. I'll add a matching synchronized per-tag lookup for InterstitialAdController and fetch the controller by this.bidSource.getAdPositionTag(). This keeps one shared slot per position. Fixing the cast with an instanceof check would only hide the failure; it would still not give the right slot. Other places that create or hold their own InterstitialAdController probably need to switch to this lookup, or the bid will compare against an empty slot. That needs a look. A test should show that two bids for the same tag see the same controller and its best ad, and that different tags stay separate.